When a sample's taxon occurrences are checked against what is already stored, the status update fails. It throws "In TaxonOcc::updateStatus" whenever the database returns any TAXONOCC row for the well, analysis and sample. So a sample that has already been saved cannot be compared at all. The check should match each stored row to the in-memory occurrence it describes. Matching occurrences should be marked stored, or marked conflicting where the values differ. This would make re-saving and merging of existing samples work.

Right now, when `occur` is non-empty, the code queries TAXONOCC for the well, analysis and sample, and resets each occurrence's status in a loop over `occur`. It then throws an SBException as soon as `rs.next()` returns a row. The placeholder comment admits that `numberInDatabase` stays 0, so the `numberInDatabase <= occur.size()` branch always runs and the row-count check means nothing. The query also asks for `status`, `species_type` and `caved`. Those do not match the fields occurrences are compared on, which are situation and species type id. I'll select `situation` and `spec_type_id` instead and drop `caved`. The real column names should be checked against the table definition.

I'll replace the throw with a loop over every row. Each row increments `numberInDatabase`. Each occurrence whose spec id, ident type, situation and spec type all match the row gets a fresh `MergeStatus(STORED)`. That status then compares the abundance string and the medium count. A mismatch in the marker flag forces CONFLICT. A blank ident type has to read as 'P' and only '?' stays '?'. That probably mirrors how `TaxonOcc.load` reads the column, so I'll check it there. If the two disagree, a stored blank row would never match. The situation string goes through `Situation.parse` so it compares as an enum. I'll use MergeStatus rather than open-coded comparisons so field-level conflicts follow the same rules as elsewhere in this class.

With the count now real, having more rows than occurrences skips the existing post-loop handling. A test should cover four cases. An identical stored sample gives all STORED. A changed abundance, medium or marker gives CONFLICT. A stored blank ident type still matches an in-memory 'P'. An extra database row leaves `numberInDatabase` above `occur.size()`.